EducationFragment is out of step with the rest of the app. It imports ResIds, JsonParser, ResourceUtil and ToastUtil from packages the other fragments no longer use. It gets its resource helper through a MyApp accessor the other fragments have stopped using. Its lifecycle override and banner request callback also don't match what the base fragment and the network callback expect. As a result, the education screen fails to build or never gets its load hook called. It should line up with the sibling fragments, so the banner loads and the progress indicator shows as it does elsewhere.

Right now the fragment pulls ResIds, JsonParser, ResourceUtil and ToastUtil from shared.app.core packages. SettingFragment takes ResIds from e.i.a.a, ToastUtil from e.i.a.c.b and ResourceUtil from app.shared.core.common.util, and HomeFragment takes JsonParser from e.i.a.c.b. I'll point this file at the same places, so every fragment uses the same classes. The colorResolver field is initialised from MyApp.Companion.getDaoSession().getResUtil(). HomeFragment now reaches the resource helper through getInstance(), and a DAO session is an odd place to get resources from anyway, so I'll use getInstance() here too. BaseBean stays on shared.app.core.base.model for now, but I still need to check that package resolves.

The fragment overrides onInitialize. ProiectNewsFragment hooks into BaseFragment through lazyLoad, so onInitialize probably matches nothing in the base class. It either fails the @Override check or is never called. I'll rename it to lazyLoad and keep the super call. The banner callback's onStart takes a Request with a loose wildcard bound. It has to match the callback's declared parameter exactly to count as an override, or the progress bar never appears. I'll tighten it to Request<Object, Request<?, ?>>. I'll also check whether this file calls ToastUtil.showText, since SettingFragment now calls show. To verify, the project should build. Opening the education tab should call lazyLoad once the fragment becomes visible. Starting the banner request should make pb_educationBannerStatus visible.